When the app forces a refresh of a user's loyalty point balance, it should ask the server again and show the server's current balance, not a cached value from an earlier fetch. Otherwise users see stale points after earning or spending them.

Only a test is changing. It targets UserDetailsRepository.getLoyaltyPointBalance, which probably caches the balance after the first fetch. The question is whether passing isForceRefresh = true skips that cache and reaches the server. I can't confirm from the test alone how the repository decides between the cached and the remote value, so the test has to pin the behaviour down from outside. It builds a repository with ApiClient.commonRepoParams and an IO-dispatcher scope, and uses the TestServer account for 8801812345611.

The test first sets the account's points to 100 and does a normal fetch to warm any cache. It then changes the points to 250 on the server side and calls with a forced refresh. It asserts that the first loyaltyPoints entry's pointBalance is 250. If the forced call ever serves the cached 100, the test fails. I use runBlocking because the calls are suspending, and I keep the test alongside the existing LegacyScreensTest cases so it reuses the same server setup.